In the point-versus-line side check in OperationHelper, the local holding the line's y value at p3's x position has a confusing name, `x3poxInline`, which hides what it holds. Please rename it so the method reads clearly for future maintainers, without changing any behaviour.

The method computes slope `k` and intercept `b` from p1 and p2. It then evaluates the line at p3.x, truncates the result to int and stores it in `x3poxInline`. Every branch then compares p3.y against that value, picking `>=` or `<=` by the sign of `k` and by whether p2.y is above p1.y. The name suggests an x coordinate, but the value is really the y coordinate on the line at p3's x. I rename it `lineY` in its declaration and in the four comparisons.

This is purely a rename. The float math, the int cast, the branch structure and the return values of 1 and -1 stay exactly as they are. The variable is local, so nothing outside the method needs updating. Existing tests of the side check, if there are any, should pass unchanged. I am not touching the truncation or the division-by-zero guard here.